In a sub-project, the pages that work with review cycles fail as soon as they ask for the project's participations or for the review cycle instances of the sub-project. All three lookups in the review cycle operations just throw UnsupportedOperationException, so the administrator cannot get past them. They should return real data from the store. That means the project's valid participations that can see the sub-project, optionally narrowed to a role type, once as a list and once keyed by id. It also means the review cycle instances that belong to the sub-project.

Right now getProjectParticipations, getProjectParticipationsLegacy and getReviewCycleInstances each throw UnsupportedOperationException with their own name. Any page that reaches them stops there. Other operations classes in the codebase already answer this kind of lookup by scanning the store with findAll and filtering, so I follow that pattern.

The legacy method returns a list. I go through every ProjectParticipation and keep one when all of these hold:
- it is not invalidated;
- its project id equals id0;
- id3 is null, or the participation's excluded sub-projects do not contain id3 (I read id3 as the sub-project);
- id1 is null, or the role's type id equals id1 (I read id1 as a role type).

For the role check I guard against a null role and a null role type, because test data such as the participation in the new catalogue test sets a Role with no type. The map variant reuses the list method and keys the entries by id in a TreeMap, so the order is stable. It passes null for id1, which means it does not narrow by role type at all. The locale and the boolean flags are not used in either method. I am not sure what they were meant to control, and that still needs a look.

getReviewCycleInstances keeps every ReviewCycleInstanceImpl whose sub-project is set and whose id matches. The method returns a raw List, and it stays that way.

Tests should cover these cases:
- an invalidated participation is skipped;
- a participation that excludes the sub-project is skipped;
- a role without a type is left out only when a role type is asked for;
- a sub-project with no instances gives an empty list, not an exception.